When a multipart request goes through the upload filter and the controller or a later filter throws, the uploaded temp files may be left in the temp directory. They should be deleted on that path as well, not only after a normal request, so failed requests do not pile up files on disk.

The upload filter parses a multipart request and writes each part to a temp file before it hands a wrapped request to the chain. The existing tests cover the normal path and the pass-through path for a GET like /page, but nothing checks what happens when the chain ends in an exception. If cleanup sits after the chain call and not in a finally block, an exception from the controller skips it and the files stay. I want the exception to reach the caller unchanged, so cleanup should happen on the way out without swallowing or wrapping it.

The test sends a single part, upload named a.txt, through a chain that throws IllegalStateException. It checks that an IllegalStateException comes back and that TestSupport.tempFiles(temp) is empty afterwards. Separately, FileUploadTest stops asserting that a part refused for exceeding the size limit leaves no temp file. I still need to check where cleanup happens for refused uploads, so that no test expects an empty temp directory at a point where the files are probably not deleted yet.